Tapping image button 1 on these custom dialogs hands the caller a fixed "Button1" string, not the picked value, and, per a comment on one dialog, skips filling in the public result fields. Callers must special-case it. Image button 1 should confirm exactly like Yes.

Today _ib1_click does its own thing. It hides the keyboard, sets _input to "Button1" and _response to POSITIVE, then hides the dialog. After that it calls the return sub with those two values if that sub exists. Here the picker's hour field is shown padded just above, so the caller gets a positive response but a placeholder name instead of the time. A comment in this file already admits the caller must branch on _input or _response. A sibling dialog's comment says its version also skips copying the working date into the public fields. I could patch the value into _input here, but then the confirm logic would live in two places and drift again. The simpler fix is for _ib1_click to return _byes_click(), so button 1 confirms through the same path as Yes.

The same change goes into the other dialogs' _ib1_click. I leave _ib1_down and _ib1_up alone, since they only swap the bitmaps. A test should set the button bitmaps, show a dialog, and tap image button 1. It should then check that the result callback gets the same response and value a Yes tap would deliver, and that the dialog panel is detached afterwards.